On the forward screen, rotating the device while search results are showing breaks it. When the activity is recreated, the system has to rebuild the search-results fragment and cannot. This probably crashes the screen, or at least stops the user from finishing the forward. The user should be able to rotate mid-search and still pick a recent chat to forward the message to. A regression test should cover this path.

ForwardSuggestionFragment is declared with a primary constructor that takes isCheckMode and keyword, and nothing else. When ForwardChatActivity is recreated, the fragment manager restores fragments reflectively through a public no-argument constructor. This fragment has none, so restoring it probably fails with an instantiation exception. The screen then dies exactly when the user rotates with search results in the suggestion container. The smallest fix is a secondary no-arg constructor that delegates to this(false, ""). I could move the arguments into a Bundle via setArguments, and that would keep isCheckMode and the keyword across recreation. But it touches every call site, and the activity probably re-drives the search from the restored EditText text anyway. That still needs a look. The side effect to accept is that a restored instance starts out with isCheckMode false and an empty keyword until the activity updates it.

The test in ForwardTest should reproduce the real sequence. First, long-press an incoming message in the single chat and pick forward. Then build ForwardChatActivity from the started intent and type "李四" into search_edit. Wait until the suggestion container holds a recycler, then call recreate() on the controller. After that, forwarding to the recent chat "10002" must still work: feed the result back to the chat, check that the peer receives the original content, and tear the controller down cleanly.